The movie detail view model's boolean parameter is called `isSeries`, but every consumer treats `true` as "movie". Examples are the content-type analytics ("movie" when true), the watch type, and the state's `isMovie` field. The name should say what the value actually means, so readers and future callers don't invert it.

Today `MovieDetailViewModel` takes `isSeries`, and the code around it reads it as a movie flag. `reportActionEvents` and the download and wishlist trackers map `true` to "movie". `sendWatchEvent` maps it to `WatchType.Movie`. `EventCollector` copies it straight into `isMovie` on the state. The watch handler plays the first EpisodeList when it is false. So the behaviour is consistent, and only the name contradicts it. Anyone adding a caller would probably pass the opposite value.

I'll rename rather than invert the logic, because inverting would touch every branch and risk changing behaviour. Here that means the two `fetchData(id, …)` calls after submitting a comment or rate-comment. Elsewhere it covers the constructor, the Koin dispatcher's named argument and its position-1 comment, the trackers, and the Java-style `isMovie()` accessor. Koin still passes parameters by position, so callers are unaffected. A test should confirm that a model built with `true` reports "movie" and `WatchType.Movie` and refetches with the same flag after a comment.